The view bindings look up their required click targets through a helper called A1.c_2.b, a name that says nothing about what it does. This file and the other binding classes should use the standard ButterKnife required-view lookup, so the binding code is readable and consistent with the library it already implements.

LoginActivity_ViewBinding finds loginButton, manualButton and nothingButton through A1.c_2.b. Each call passes the view, the id, and a description such as "method 'onClickLogin'". It then stores the result in a field and attaches a LoginClickListener with index 0, 1 or 2. The class already implements butterknife's Unbinder, and the call shape matches butterknife.internal.Utils.findRequiredView. So I'm replacing the unclear helper with that call and keeping the arguments, field assignments and listener indices as they are. The only change is which method does the lookup. I still need to confirm that A1.c_2.b really behaves like findRequiredView on a missing id, throwing with the description rather than returning null.

The same swap goes into every other _ViewBinding class, including the CicoClickListener and AboCalendarClickListener ones. Where a file imports c_2 directly, as PaymentMethodsActivity_ViewBinding does, the import has to change to butterknife.internal.Utils. Once nothing references A1.c_2, it can probably go, but I'll check for other callers first. A test should bind each screen, click each button and check that the handler for that index runs. It should also check that a missing view id fails with the description in the message.